The OT past-date response handler, like several other screens, calls a class named Z5.c_2 for its string comparisons, null checks and missing-property errors. Its methods have one-letter names such as e, k, i and n0, so a reader cannot tell what a line does without digging into that class. Anyone maintaining the approval-count parsing or the tab and ViewPager setup has to guess. These calls should use the standard, self-describing Kotlin runtime helpers, consistently across the affected files, with no change in what the screen does.

In EmployeeResponseHandler, the response path reads "OT_APPLICABLE" and compares it to the empty string with Z5.c_2.e. When fragment.viewModel is null it calls Z5.c_2.n0("viewModel") and then throw null. In the counts branch it reads N_APPROVEDREJECTED, N_PENDING, N_FINALSUBMIT and N_CANCEL. Each value goes through Z5.c_2.k with the message "getString(...)". Each one whose text is "null" becomes "0", again through Z5.c_2.e. After that it builds a fresh OverTimeDateAdapter and calls Z5.c_2.i on the viewPager and tabLayout before each use. The logic is sound. The trouble is that the helper's name and its single-letter methods say nothing, and that is the whole problem here.

How the calls are used shows what they do. The two-argument e decides branches, so it is an equality test. The k calls pair a value with a "getString(...)"-style expression message, so it checks that an expression result is not null. The i calls guard fields before they are dereferenced, so it is a plain checkNotNull. The n0 call takes a property name and is followed by throw null, so it raises the uninitialized-property error. Each has a direct match in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll import Intrinsics and swap the calls one for one.

I thought about replacing the calls with plain Java instead, such as equals, Objects.requireNonNull, or dropping the checks. I'm rejecting that. areEqual is null-safe, and the expression-value checks carry messages that name the failing call. Rewriting the calls by hand could change which exception appears and what it says, and some of these paths, like a missing viewModel, are meant to end in a throw. The Intrinsics names are what the Kotlin side of the project already expects. They keep the semantics and make each line readable. I'm also keeping the trailing throw null after the uninitialized-property call so control flow stays the same.

Edge cases matter mostly as things that must stay the same. The string "null" must still map to "0" for each of the four counts. An empty OT_APPLICABLE must still take the same branch. A null viewPager or tabLayout must still fail at its check rather than later. The order of setAdapter, then setCurrentItem, then setOffscreenPageLimit(3), then the tab mediator and the listener stays as it is. None of the surrounding statements need to change.

The same helper appears elsewhere, for example in LoginViewModel, RentReceiptResponseHandler and FormTextWatcher, and in further files. Those get the same treatment. Z5.c_2.l becomes checkNotNullParameter, and M, used to build Lazy fields, becomes LazyKt.lazy. Each file needs its own import. After that, I still need to check whether anything references Z5.c_2 at all, and whether its remaining methods map the same way before I touch them.

A test should pin down that behavior is unchanged. Feed the handler a counts response where some fields are the literal "null" and check that the tab counts come out "0". Give it an empty OT_APPLICABLE with viewModel unset and check that it throws an UninitializedPropertyAccessException naming "viewModel". Give it a normal response and check that the adapter is set, the selected position is applied and the offscreen limit is 3.